The blur routine in the contact profile helper uses loop counters with unclear names (i3 in the horizontal pass, i4 in the vertical pass's stack setup). The nearby comments already talk about "x" as the column and about the counter reaching hm, so the code and its explanation disagree. That makes a dense, index-heavy algorithm harder to review and to change without mistakes. The counters should have names that say what they are and match the comments. The blur output must stay exactly the same for every image size and radius.

The horizontal pass walks the columns of one row with a counter named i3. It uses it to index vmin, to compute the entering pixel as min(i3 + radius + 1, wm) on the first row, and to read pix at yw + vmin[i3]. The comment above that computation already says "x + 9 for radius 8", so the column counter is plainly x. In the vertical pass, the stack is filled by a loop over i4 from -radius to radius. It picks stack[i4 + radius], weights each entry by r1 - |i4|, splits entries into in- and out-sums on i4 > 0, and advances yp only while i4 < hm. The comment there names i4 as well, which adds to the noise.

I am going to rename i3 to x and i4 to i. I will update the comment about yp clamping to match. That is the smallest way to make the names agree with the comments. Rewriting these while loops as for loops would also tidy things up. But the manual increments sit among many running-sum updates, and changing the loop form risks moving an increment and changing results. So I will only rename.

The main risk is scope. Java does not let a local variable shadow another local in an enclosing block. The vertical pass already uses an outer x, since yi2 is Math.max(0, yp) + x. So I need to confirm that the horizontal pass sits in a separate loop, probably the per-row y loop, where no x is declared. I also need to confirm that nothing else named i is live where the stack setup loop runs. If either name is already taken, the code will not compile, and I will see that at once rather than get a silent change. Every use of i3 and i4 must be renamed, including the increments at the end of each loop body. If I miss one, the code still refers to the old name.

A test should blur fixed input bitmaps and compare the pixels with output saved before the rename. It should cover a normal image, an image narrower than radius + 1, where vmin clamps to wm, and an image shorter than the radius, where yp stops advancing once i reaches hm.